The nested tag-holder class used for the `follow_tags` field is misspelled `FollowTawgsEntity` in DownGradeEntity and in several sibling response entities. It should be spelled consistently and correctly across all of them, so code that reads follow tags is clearer and easier to search.

In this file, the `follow_tags` field and its getter are typed by a nested static class named `FollowTawgsEntity`. It holds `tags_title` and a list of `tags`. The same misspelling appears in FollowDetailsInfoEntity, DefeatedRinseListEntity, FollowCommentEntity, AppealApplyItemEntity, DefeatedEntity, TransferHistoryEntity and AwaitFollowEntity. Each declares its own separate class. I rename the class to `FollowTagsEntity`, along with the field type, the getter's return type, and the doc comment that names it. The field name `follow_tags` stays as it is, so whatever maps the response onto it by field name is untouched.

Because these are distinct nested types, each file needs its own rename. Qualified references also need updating, such as TransferHistoryEntity's use of `DefeatedEntity.DefeatedItemEntity.LastFollowEntity.FollowTawgsEntity`. Comments that name the old type need the new spelling, and DefeatedEntity's comment about keeping the old spelling has to go. Callers in other files that refer to the old name, probably adapters or views, still need a look. The check is a clean compile with no remaining references to `FollowTawgsEntity`.